When an image upload to Facebook fails, the app still shows the "Image posted on your wall" toast, even though the game is correctly told the upload failed. Users see a false success message. The toast should appear only when the photo was actually posted.

Right now the photo request's callback sets ok from whether response.getError() is null. It passes that result to FacebookHelper.notifyPublishImage, with "ok" or the error text. Then it always posts a Runnable to activity.runOnUiThread that shows the "Image posted on your wall" toast. So the native side gets the right answer, but the user sees a success message on every outcome, errors included. The fix is to wrap the runOnUiThread call in a check on ok. The notification to the game stays as it is and still reports failures. I'm not adding an error toast. The game already gets the error string and can decide how to show it.

The test should pin down both paths. After a successful publishImage, ShadowToast.getTextOfLatestToast() should return the success text. Next, log out so the session closes, and wait for notifySessionChange. Then publish again and wait for notifyPublishImage(false. At that point ShadowToast.shownToastCount() should still be 1, which proves no second success toast appeared for the failed upload.